Several editor classes, including TranslationValueEditor and UserEditor, assign a result to a local variable only to return it on the next line, and TranslationValueEditor still imports TranslationValue, which it no longer needs once that local is gone. This clutter makes simple overrides harder to read and trips static-analysis warnings. The editors should return results directly and carry no unused imports, with behaviour unchanged.

In TranslationValueEditor, getScreenForCreate and getScreenForUpdate each call the matching super method, store the UIObject in a local named screen, and return it. The create path builds the bean, sets the table id from the selected translation after updateObject, then stores translationValueManager.create(bean) in a TranslationValue local before returning it. None of these locals is read again, so each is a pure "assign then return" pattern. Returning the expressions directly keeps the same call order and results. The only reference to the TranslationValue type in this file is that local, so its import can go once the local is removed.

I considered deleting the two screen overrides entirely, since they now only delegate to super. But they may be kept on purpose as hooks, and deleting them is a larger change than tidying, so I only inline them. UserEditor's getScreenForCreate gets the same treatment, and other editors probably need a look for the same pattern. Behaviour is unchanged, so existing tests should still pass. A test worth keeping confirms the created value still takes its table id from the translation.